The submarine cockpit HUD has no tests. Its instruments, the alarms and the hidden vanilla HUD could all break unnoticed, and the heading readout is already wrong: facing north shows 180 instead of 0. I want client-side tests that board a sub, render a frame and check what the cockpit draws. These tests should reuse the existing submarine and rocket setup code rather than copy it.

The HUD tests belong in the client package, next to the HUD code. The helpers that set up a submarine scene live in the entity package, inside SubmarineTest: board, which places a submarine with the player aboard; inTheOcean, which puts a sub in the Blood Ocean with the player riding; and eelAhead, which spawns a blood eel a given distance ahead. Right now the class and these static methods are package-private, so the client tests can't call them. RocketTest has the same problem with aboard. I could copy the setup into the new test class, or move it into a shared fixture class. Copying would let the two versions drift apart. Moving everything to a shared class is a bigger change than this needs. The simplest fix is to make SubmarineTest and those three helpers public, and to do the same for RocketTest and aboard. The other helpers stay package-private because nothing outside the package needs them yet.

Writing these tests turns up a bug in the heading calculation. For a yaw of 180 (north), wrapDegrees(yRot + 180) gives 0, and adding 180 before taking mod 360 gives 180. The offset should be 360 so that the result only wraps a negative angle into range. The tests should pin down two cases: north reads 0 and east (yaw -90) reads 90.